The artist profile screen loads its data with blocking network calls while it opens, so the UI freezes until the server answers. If the profile lookup fails, the screen crashes as soon as it tries to fill the form from an object that never arrived. The screen should stay responsive while it loads. The form should be filled, and saving allowed, only once the profile has arrived. A failed lookup should tell the user what went wrong and close the screen instead of crashing. The comments on the photo permission checks should also describe what those checks actually do.

Right now the setup code calls `GlobalVariables.current_user.fetch()` to get the object id, then `fetchIfNeeded()` to get the `type`, and then `ParseCloud.callFunction("getUserProfileInfo", hm)`. All three are synchronous and run on the thread that builds the screen. Each failure is only printed. If the cloud call throws, `artistInfo` is never assigned, and the next lines call `artistInfo.getParseFile("foto")` and a run of `getString` calls on it. The screen then dies with a null dereference instead of reporting the server error. Even on success, the UI waits on up to three round trips before anything is drawn.

The fix is to chain the work through callbacks. First I use `fetchInBackground` on the current user. In its callback I put `usuarioID` and `userType` into `hm` from the returned user, then call `callFunctionInBackground("getUserProfileInfo", hm, ...)`. Everything that depends on `artistInfo` moves inside that second callback: the Picasso photo load, the `setText` calls, the gender spinner selection, and the `createOrSave` click listener. I could keep the blocking calls and only add a null check on `artistInfo`. That would stop the crash but leave the freeze. I could also keep `fetchIfNeeded` as a separate call. But once the user has been freshly fetched, reading `type` from that same object is enough, and one request instead of two is simpler.

This changes some behaviour at the edges. Before, the two user reads could fail independently, so one key might land in `hm` without the other. Now a failed fetch leaves both keys out, and the cloud function is still called with whatever `hm` holds. That matches the old "print and carry on" approach. A failed cloud call now shows a long Toast with the exception message and calls `finish()`, returning before anything reads `result`. The `createOrSave` listener is attached only after a successful load. So a tap before the profile arrives cannot write form fields into an object that does not exist yet, and it cannot close the screen mid-load.

Inside the anonymous callbacks, `this` no longer means the activity. Picasso's context has to become `ArtistInfoActivity.this`, and the Toast needs the same. The gender rule stays the same: a missing value leaves the spinner alone, "Male" selects position 0, and anything else selects position 1. The save handler also keeps its existing behaviour. It overwrites every field from the form, sets `USER` to the current user, starts `saveInBackground`, and finishes right away without showing the result. The picture click handler is untouched, apart from its comments.

Those comments are wrong today. They say a permission request happens only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, and that the camera or gallery starts if either one is granted. The condition is an `||` of two `!= PERMISSION_GRANTED` checks. So a request is made when either permission is missing, and the intent launches only when both are granted. I'll rewrite both comments to say that. The comment above the profile load should also describe the new flow: both calls run in the background, a failed reload only leaves the keys out, and a failed call is shown and closes the screen. The imports for `Toast`, `FunctionCallback` and `GetCallback` have to be added.

A test should pin down four things. With the cloud function failing, the screen shows the error and finishes without throwing. With a successful response, the fields, the photo and the gender selection match the returned object. Tapping save before the response arrives does nothing. And when the user fetch fails, the function is still called with neither `usuarioID` nor `userType` in its parameters.